The notification action builders pass raw numeric resource IDs for their icons and labels. Nobody can tell which drawable or string each button uses, and the numbers silently point at the wrong resource whenever resources are regenerated. Each action should refer to its icon and label by name.

In PlayOrPauseActionProvider, the kind-0 branch builds the play action by calling holder.buildAction with two integer literals, 2131231259 and 2131821073. These are an icon and a label ID. The sibling builders do the same: pause, favorites add and remove, skip next and previous, and close. Those literals are only stable until the R class is regenerated. Any added or removed drawable or string can shift them, and the notification then shows the wrong icon or text, or crashes. I'm replacing them with R.drawable.ic_notification_play and R.string.notification_play, importing com.dranovel.nomadmusix.R. I'm keeping the same buildAction signature rather than adding a lookup map, because the call sites already name one action each.

The pending intent and the other switch branches, like ExitDialog, stay untouched. Every sibling action class needs the same treatment in the same pass so no literals linger. I still need to confirm that these resource names exist in the resources. A test should check that each action's icon and title resolve to the intended named resources. Play and pause in particular must differ only in icon and label while sending the same PlayOrPause intent.